TrackingRecord reaches its Realm object plumbing through names that say nothing: it implements an unexplained interface n0, its constructor checks for o_2 and calls a(), and all three setters are overloads of a(...), chosen only by argument type. Storing and reading records should go through the standard Realm accessor and proxy names, so the model is readable and lines up with Realm's proxies.

Right now TrackingRecord extends RealmObject and implements h.b.n0. Its constructor checks whether this is an h.b.k0.o_2 and, if so, calls a() so that proxy instances get their object context. The setters are a(int), a(long) and a(String), told apart only by argument type, which a doc comment has to explain. The getters are c(), d() and e(). This is fragile: a(5) and a(5L) land on different fields, and nothing in the names links them to count, offset or label. I would rather not keep the overloads and just add comments, because the real contract belongs to Realm's own interfaces. So I implement app_tracking_TrackingRecordRealmProxyInterface, use realmGet$/realmSet$ for each field, and in the constructor check for RealmObjectProxy and call realm$injectObjectContext().

The fields and their types stay as they are. Calling code has to move to the same vocabulary. The test helper already switches from c(cls).a() to where(cls).findAll(), and other model classes and callers probably need the same renaming, which I still need to check. A test should persist a record, query it back with where(...).findAll(), and confirm that offset, label and count round-trip, with offset and count kept distinct.